The view-model job class, and its sibling lambdas and tasks, implement a project-local two-argument callback interface with an unclear name (ci.e_2, method l). Kotlin callers and coroutine builders expect the standard two-argument function type. The jobs should be usable directly wherever that standard type is expected.

ViewModelJob extends th.i and implements ci.e_2. Its entry point is l(scope, completion). That method calls r(scope, completion cast to rh.c_2), casts the result back to ViewModelJob, and calls u(Unit.INSTANCE). Nothing outside this project knows the type ci.e_2 or the method name l. So anything that takes a Kotlin Function2, such as a coroutine launcher, cannot accept the job without an adapter. I will switch the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and rename l to invoke, keeping the body as it is.

I could wrap each job in an adapter, but that only adds indirection. The body already has exactly the shape Function2.invoke needs. The sibling classes move together: EntryTask, SearchBlock, GroupTask, RealmBlock, ScanResultSaveAction, MainScreenRestart, ContentRestart and the GroupedBarPlot classes. Where fields use ci.a_2 or ci.c_2, they become Function0 and Function1. I still need to check every remaining call site of .l( on these types. A test should launch a ViewModelJob through a standard Function2 reference and check that invoke still routes through r and u.